Navigation handlers read the payload of `NavigationData` under different names: `obj` here, `getObject()` in other Kotlin handlers, and `payload` in a Java subclass. Every handler should read it through one consistent accessor, `object`, so they all agree with the class and keep compiling. What each target does with its payload must not change.

In this handler, three targets read the payload through `navObj.obj`. The filter dialog hard-casts it to `Int` as the preselected choice. Target 20004 hard-casts it to `Boolean` for `EXTRA_KEY_IS_ACTIVE`. Target 20006 safe-casts it to `String` for `trackNo`. The sibling handlers do the same job through `getObject()`, and `PlatformTypeResultNavigator` uses `data.payload`. That is probably three names for one value.

I am settling on the single member name `object`, which Java reaches as `data.object`. In Kotlin it needs backticks because `object` is a keyword. I could keep an `obj` alias, but that would leave several ways to read one value and let them drift apart again. Each call site keeps its existing cast: hard casts for `Int` and `Boolean`, the safe cast for `String`. So a wrong type still throws for 20004 and still gives a null extra for 20006. The inline comment for 20004 should name the new accessor too.

The other handlers need the same update. `TrackProjectNavigationUtils` also has to become open, since a Java class extends it. Whatever other code touches `NavigationData` still needs a check.

Tests should pin down three things:
- the dialog receives the `Int` payload;
- 20004 throws on a non-`Boolean` payload;
- 20006 passes null for a non-`String` payload.